The cached boolean API provider does not fit the base provider now that the base is typed by its result. It still returns and accepts untyped values, and the request setup does not build. Callers get nothing they can rely on as a Boolean. The provider should declare Boolean as its result for cache writes, cache reads and server queries, and it should compile cleanly.

Right now CachedApiProvider extends an untyped DcCommonApiProvider. It overrides cacheData(data: Any?), queryCache(): Any? and queryServer(): Any?, and it checks getConfig().enabled before launching the async write. queryCache already builds a suspendCancellableCoroutine<Boolean?>, so the Boolean is there internally and then widened to Any? on return. In queryServer, the ApiParams().apply block sets `it.enabled = requestEnabled`. The receiver of apply is `this`, not `it`, so that line probably does not resolve and has to become a plain `enabled` assignment like the other fields.

My plan is to bind the provider to DcCommonApiProvider<Boolean>. That means cacheData takes a non-null Boolean, queryCache returns Boolean?, and queryServer returns DcServerResult<Boolean>?. I will also read the enabled flag through the base's `config` accessor, which is probably what the reworked base exposes in place of getConfig(). Keeping Any? with casts at the call sites would throw away the type the coroutine already carries. One edge case comes with a non-null cacheData: the base must no longer pass null in, and I still need to check how it handles a null server result. The cached-row field is now read as value_ in RetrofitVM, so any other reader of those rows needs the same look. Tests should pin four things: a write happens only when config.enabled is true; queryCache resumes with the stored Boolean or null; requestEnabled reaches ApiParams.enabled; and a null requestType still falls back to FormJson.